Turning a packed ARGB literal into a color value goes through several differently named helpers on ColorUtils. This file uses `d`, and other renderers use `colorOf` or `opaque`. Readers cannot tell whether these do the same thing, and new drawing code keeps picking one at random. I want one clearly named entry point for "color from ARGB literal" used everywhere, the pool ball renderer included, with no change to what gets drawn.

In PoolBallRenderer, the CLOTH_COLOR, SHADOW_COLOR and RAIL_COLOR constants, and the two crossColor uses that draw the cross marker over a candidate ball, all call `ColorUtils.d` with a long ARGB literal. Elsewhere the same job is done by `ColorUtils.colorOf` in CardRenderer and ParticleRenderer and by `ColorUtils.opaque` in DrawStep. DrawStep also has a `blend` helper that interpolates between two colors. The name `d` says nothing, and having three names for the same job invites mistakes. I am settling on `fromArgb` because it says what the argument is. It matches how the literals read: for example, 4294924878 is 0xFFFF5A4E, a fully opaque red. I am also renaming `blend` to `lerp` in the same pass.

In this file I only swap the call names. The literal values, the DrawScope.S arguments and the cross geometry built from crossSize and negCrossSize stay exactly as they are. That only holds if the helpers really are identical. Before collapsing them, I still need to check that `d`, `colorOf` and `opaque` produce the same long for the same input. I especially need to check that `opaque` does not force the alpha byte, because DrawStep passes literals that may rely on it. Every caller across the other renderers has to move in step, and then the old names go away. A useful test calls `fromArgb` on a few of these literals, including partially transparent ones, and asserts the result equals what the old helpers returned.